The NDEF fragments override a lifecycle hook named Q0 and get their context from o(). These names are unclear and hide what the code does: saving preferences when the fragment pauses. The fragments should use the standard onPause and getActivity names so readers can tell what happens and when.

NdefAppFragment overrides Q0() to call savePreferences() and then super.Q0(). Its background task builds a ProgressDialog and loads installed packages from o(). Taken from context, Q0 is the pause callback and o() returns the hosting activity. The sibling fragments have the same pattern: NdefGeoFragment, NdefEmailFragment and NdefPhoneFragment override Q0 to save state, and the base NdefHistoryFragment creates its EditText with o(). I rename these to onPause and getActivity, which say plainly what they are. Leaving them as they are, or adding a comment in each fragment, would keep the unclear names in every caller.

The rename has to be done everywhere at once. Any fragment still overriding Q0 would no longer hook the pause event, and its preferences would quietly stop saving. Other files that still use Q0 or o() need a look too. One edge case: the ProgressDialog field initializer calls getActivity() when the task is constructed, so the task still has to be created while the fragment is attached. A test should pause each fragment and check that its preferences are saved.